The Swiss ID card MRZ parser builds its composed MRZ lines using the composite-check position where a line length belongs. It also reads the composite check digit from a hard-coded offset. Composed lines should always span the full MRZ line length, and the composite digit should come from its defined position.

When all lines parse, the parser calls composeMRZLines with COMPOSITE_CHECK_POSITION as the length argument. That argument is a line length, not a character position. The result is correct only while the two numbers happen to match, and it would silently truncate or pad the composed lines if either changed. In parseMRZLine2, once the line is at least MRZ_LINE_LENGTH long, the composite check is read with substring(29, 30). That literal sits beside a constant that already names the position, so the two can drift apart.

I'll pass MRZ_LINE_LENGTH to composeMRZLines. I'll read the composite digit as the single character ending at COMPOSITE_CHECK_POSITION, which treats the constant as 1-based. I should confirm the constant's value still gives index 29, so behaviour stays the same. The existing length guard keeps the substring in range, provided the position does not exceed MRZ_LINE_LENGTH. Tests should pin that a valid three-line MRZ composes to full-length lines and that the composite digit is picked up correctly, including when an OCR letter stands in for a digit.